The view helper extensions are spread across several package prefixes, including app.ext, app.ktx, app.ui.view and app.view.extensions. Their names also vary: the same idea is called gone in one place and setGone in another, inflate in one and setContentLayout in another, onTouch in one and setOnTouchHandler in another. The constraint-set lambda type lives under an unrelated-looking package. In this Java split-pane layout class the calls follow the old short names and the old constraint scope type. The class should compile against the one consolidated helper API and keep its current behaviour, so everything uses one set of names.

This split layout is written in Java. It calls the Kotlin view helpers through their file-level classes, ViewGroupUtilsKt and ViewUtilsKt. At present it inflates its own content with ViewGroupUtilsKt.inflate, and it puts child views into the two panes with ViewGroupUtilsKt.setContent. It wires the split controller's touch listener through ViewUtilsKt.onTouch. It toggles visibility with ViewUtilsKt.visible and ViewUtilsKt.gone. Its two applyConstraintSet lambdas declare their parameter as ConstraintSetScope, imported from ankin.androidx.constraintlayout.widget.

The helper layer is being consolidated. The Kotlin call sites elsewhere are already switching their imports to app.view.setGone, setVisible, setContentLayout, setContentView, setOnClickHandler and setOnTouchHandler. Those imports come from several older prefixes that used either the short or the set-prefixed names. Once the short names are gone, this file stops compiling. Kotlin callers that already used the set-prefixed names only need their imports changed. A Java caller is different: it calls the generated static methods by name, so every call site has to be renamed, not just the import.

The mapping is mechanical. inflate becomes setContentLayout, which is the only non-obvious rename. setContent becomes setContentView, onTouch becomes setOnTouchHandler, visible becomes setVisible and gone becomes setGone. The constraint scope type becomes ui.constraint.ConstraintBuilder, and the lambda parameter type changes in both applyConstraintSet calls, the one in refreshLayout and the one that repositions the divider. I keep the explicit parameter type instead of dropping it and relying on inference. That way the code still says which builder it gets, and a future rename of the type shows up here as a compile error, not a confusing overload mismatch.

I am assuming the scope methods used inside the lambdas keep the same names and meaning on ConstraintBuilder: connect, clear, and the anchor helpers topOf, parentTopOf, startOf and endOf. That still needs a look against the new type. The same goes for ViewGroupUtilsKt and ViewUtilsKt: the import lines keep those class names under app.view, but I should confirm that the consolidated Kotlin files still carry those names. If a file name changed, the Java facade class name changes with it. The touch handler must still accept a lambda that returns a boolean, because the controller lambda returns true after passing the event to gestureDetector.

Behaviour should stay identical. The init path still picks up existing children at index 0 and 1 before replacing content, then calls refreshLayout and bindEvents. The guards in the show and hide methods for the main and sub layouts still return early when the visibility already matches. showSplitLine and hideSplitLine still toggle the divider, controller and shadow together. I have to check that setVisible and setGone really set VISIBLE and GONE, and not INVISIBLE. Otherwise those early-return checks against View.VISIBLE and View.GONE would change meaning.

A compile of the module is the main check. After that, a small instrumented test is worth adding. It should construct the layout with two children and confirm they land in layout0 and layout1. It should call hideSplitLine and check that the divider, splitController and dividerShadow all report GONE, then call showSplitLine and check they report VISIBLE. It should toggle the sub view off and on and assert its visibility each time. A test that fires a touch on the controller should confirm the handler still consumes the event.